Text containing a percent sign does not survive when it is saved. A signature such as "通过率100%" entered on the update-user-info screen should read back exactly as typed on the personal data page. A question comment such as "剩余电流≤30mA，误差10%" should show up as typed in the comment list. Users type percentages often, so the app must not drop, reject or garble these values.

The existing personal-data test edits the profile and reopens PersonalData with an empty userId. It checks "老版本用户", "持证上岗", "女" and the e-mail. The comment test sends "TN-S 是三相五线制" through the editor's send action and waits for the row. Neither one uses a value with '%'. A lone '%' followed by non-hex characters, or by nothing at the end of a string, breaks anything that treats the text as a format pattern or URL-decodes it. My guess is that the save and comment paths pass user text through such a step somewhere. I still need to trace both paths to find where. The fix belongs there: the raw value should be sent and stored as-is, not escaped at input time. Doubling the '%' in the UI would only shift the problem to the readers of that data.

I'll extend both tests rather than add new ones, because the existing flows already reach the right screens. For the profile, I reopen the edit screen from the reread page, type the signature, confirm, wait for the activity to finish, and start PersonalData again. I assert that the '%' value shows and that "老版本用户" is still there, so a failed save can't pass by accident. For comments, I send a second comment after the first. It mixes '≤', full-width punctuation and a trailing '%', and I wait for its exact text as a row.